The ad screen runs a countdown before it can be closed, but that countdown keeps running after the activity is destroyed. It can then fire callbacks against a dead activity and keep it from being freed. The countdown should stop when the screen goes away.

CyberAd keeps static state for the close countdown, secondsLeft and adClosable, and resets secondsLeft to 0 before calling loadNativeAd. The countdown that drives these values is probably an anonymous CountDownTimer started somewhere in the ad-loading or display path. Nothing keeps a reference to it, so it cannot be cancelled. When the user leaves or the system destroys the activity, the timer keeps ticking. Its onTick and onFinish can touch views of a finished activity, and they hold the activity in memory until the timer ends.

I'll add a closeTimer field and override onDestroy to cancel it when it is non-null, before calling super. The null check covers the case where the activity is destroyed before the timer is ever created, for example when the ad fails to load. The place that builds the timer still needs to assign it to closeTimer. Without that, the cancel does nothing. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.